NoPaddingTextView crashes with a ClassCastException when its text is not a plain String, for example when it is set from a Spanned or other styled CharSequence. Both measuring and drawing should handle any text the TextView holds, without crashing.

Right now the view casts the result of getText() straight to String in two places: in the measuring code, where it feeds paint.measureText to compute the width, and in onDraw, where it hands the text to canvas.drawText. TextView.getText() returns a CharSequence, and it is often a SpannableString, a SpannableStringBuilder or some other Spanned type rather than a String. The cast only works when the stored text happens to be a String, and it throws otherwise, so the crash depends on how the text was set.

I'll convert the text with toString() in both places instead of casting. I could pass the CharSequence directly to the overloads that take a start and end, but toString() keeps each call simple and gives the same characters. Spans are dropped either way, since this view draws everything with its own paint. Measuring and drawing need to change together so that the width matches what is drawn. A test should set Spanned text and check that measuring and drawing both complete without an exception.